The job tests each repeat the same tap and dialog helpers. The reflection that turns off the ButterKnife and AntiShake tap guards exists in several copies, and so does the "press OK on the latest dialog" step. The copies have drifted apart. One test waits 600 ms instead of resetting the guards. Another resets ButterKnife but leaves AntiShake alone. The dialog checks also differ. I want one shared, consistent way to tap a view and confirm a dialog in all job tests, so a tap behaves the same everywhere.

In this test class, a filter-bar tap currently inlines the guard-reset reflection. It re-enables DebouncingOnClickListener.enabled, clears AntiShake's lastTimes map, and then calls performClick. The class also has a private confirmDialog that asserts only that the latest dialog is non-null. MainJobsTest has its own resetTapGuards and confirmDialog. MoneyJobsTest has a tap that skips the AntiShake reset. SettingsJobsTest sleeps 600 ms instead. JobTestSupport.click already does the full reset inline. The guards drop a tap that follows another within 500 ms, so any helper that misses one guard can silently lose a tap.

I'll lift the logic into JobTestSupport as protected static methods. resetTapGuards does the reflection. tap(View) resets the guards, asserts that performClick is true, and waits 100 ms. click(Activity, id) asserts the view exists and delegates to tap. confirmDialog asserts the dialog is non-null and showing, then presses the positive button. I'm using the stricter isShowing check because a dismissed stale dialog shouldn't count. I'm not keeping the 600 ms sleep, because resetting the guards is deterministic and faster.

Here the filter tap becomes tap(bar.getChildAt(i)). The local confirmDialog goes away, and with the inline reflection goes the AntiShake import. Then I'll delete the duplicates from the other test classes, along with their now-unused Dialog, ShadowDialog and AntiShake imports. I still need to check any class that keeps a private method with the same signature, because a private static method cannot hide the inherited protected one and would not compile. MainJobsTest's tap(Fragment, int) is a different overload, so it can stay and call tap(View). The existing job tests themselves should pin this down: they must still pass with rapid successive taps, and confirmDialog should fail loudly if no dialog is showing.